The workout summary row's binding base describes views that are not what the row actually holds. Its class comment speaks of "name and time text". Its constructor names the last text view as a time text, although that slot carries the label shown when a workout has more than five sets. It also names a layout parameter as a completed-icon layout. Anyone reading the signature or wiring a subclass is misled about what each slot holds. The names and the description should match the real views, and behaviour should stay exactly the same.

Today `WorkoutSummaryBinding` takes its views positionally. That order is: `colorFadeView`, a `ConstraintLayout` named `completedIconLayout1`, `rootLayout`, `startWorkoutButton`, `workoutNameText`, the five `workoutSummaryIcon` views, and a final `TextView` named `workoutTimeText`, which it stores in the field of the same name. The class comment repeats the "time text" idea. In this row that last slot is the label telling the user there are more sets than the five icons show, and the second slot is a colour-fade layout. The misleading names are the whole problem; the wiring itself is fine.

I will rename only the constructor parameters, to `colorFade` and `moreSetsText`, and rewrite the class comment to list a fade icon, the name text, the five set icons and the more-sets label. I will not rename the `workoutTimeText` field in this step. Other code probably reads it, and renaming it would spread well beyond this file. So the field is assigned from `moreSetsText`, and it still needs a look whether its own name and any per-field docs should follow. The parameter order and types must not move: the comment says the implementation passes views by slot index, so reordering would silently shift views into the wrong fields.

Sibling bindings are getting the same treatment: the exercise item, the workout view, and the dialog and set-item bindings with their `view`/`objects` names and `BR.item`. This class stays consistent with them. A test should inflate the summary row and check two things. First, the view reaching `workoutTimeText` is the more-sets label. Second, every other field still points at the same view as before, which pins down that the positional order is unchanged.